The pager indicator sometimes lines up wrongly under a vertical pager title: its content left and right edges do not match the text that is actually drawn. The text itself can also sit off-centre. Both should track the current text so the indicator and the title stay centred together.

Right now getContentLeft and getContentRight work out the content width from textBounds. Nothing in those methods refreshes that field, so it probably holds whatever was last measured, which may belong to an earlier text or text size. onDraw sets the paint's text size and then takes its x from (getWidth() - textBounds.width()) / 2, so it uses the same possibly stale box. I will have both content methods call paint.getTextBounds for the current text before reading the width. A hidden padding title has a null text, so I guard against that; its box then stays empty and both edges collapse to the view's centre.

For drawing, I will use getWidth() / 2 as x rather than deriving x from the bounds. That only centres the text if the paint's alignment is centred. I still need to check where the paint is set up. A test should change the text and confirm the content edges follow the new width, and that a null-text title reports its centre without crashing.